The effect-column helpers for turret tracking speed, tractor velocity, triage drone damage and the four triage remote amounts (armor repair, shield boost, structure repair, capacitor transfer) all carry a "Lambda" suffix in their names. They are not lambdas. Each is an object with a composable invoke operator, so the suffix misleads anyone reading ModuleEffectSources or searching for these helpers. I want each name to say what the helper returns, with the misleading suffix gone and the files named to match. Behaviour must stay exactly the same.

ModuleEffectSources builds its rows from small internal objects. TRACKING_SPEED_BONUS calls one with the fit and module and reads `.value` off the property it returns. TRACTOR_VELOCITY passes the returned property straight to a formatter, which reads `it.value`. TRIAGE_DRONE_DAMAGE works the same way. The four AffectedPropertySource entries pass the fit and the affected-property set to a helper that walks `fit.modules.all`. That helper returns the property of the first matching remote module whose property is in the set, and null if there is none. Every one of these objects ends in "Lambda", which suggests a function literal rather than a named object with a composable `operator fun invoke`.

The fix is a pure rename. I drop the suffix and keep the rest of each name as it is, so the tracking speed and tractor velocity helpers keep their "Property" ending and the triage ones stay without it. Each file is renamed to match its object. I considered turning these into top-level composable functions instead. I'm not doing that, because keeping them as objects with `invoke` means every call site in this file keeps the same shape. Only the identifier changes, which keeps the risk low.

Nothing about behaviour should change. The shield booster helper still matches ancillary variants. The armor repairer helper still matches ancillary and mutadaptive variants and reads `unchargedArmorHpRepaired`. The structure repairer and capacitor transmitter helpers still report only the first match in module order. When I move the files I need to keep each body paired with the right new name, because the four triage helpers share nearly identical bodies and are easy to cross. I also need to search the project for any other references to the old names, such as tests or other effect-column code. Those probably exist only here, but I should check.

A compile is the main check. Beyond that, existing tests for these rows should still pass unchanged. Useful assertions: the shield boost source returns a booster's `shieldHpBoosted` when it is affected, and the structure repair source returns null when no repairer's property is in the affected set.